In ChatLog, the code that draws the scroll arrows keeps the two arrow images in locals named `valid` and `back`. The names say nothing about which image is the up arrow and which is the down arrow, so anyone reading the paint logic has to trace them back to the conditions that draw them. In the line-wrapping helper, the running width of the candidate substring sits in a variable named `CRLF_StringWidth`, which suggests it concerns line breaks when it does not. I'd like these locals renamed to say what they hold, with drawing and wrapping behaviour left exactly as it is.

In the paint routine, two locals are chosen by `style`. Style 1 takes `BubbleCanvas.bottomBarMirror` and `BubbleCanvas.bottomBar`. Any other style takes `BubbleCanvas.topBar` and `BubbleCanvas.topBarMirror`. The first image is drawn only when `scrollOffset < 0`, meaning text is hidden above, so it is the up arrow. The second is drawn only when `contentHeight - getViewportHeight() + scrollOffset > 0`, so it is the down arrow. Calling these `valid` and `back` hides that purpose, and the comment about style 1 already speaks of arrows. I'll rename them `upArrow` and `downArrow`. The assignments, the inverted versus non-inverted anchors and the `topPadding` offset stay untouched.

In `wrapLine`, `CRLF_StringWidth` stores `font.stringWidth(s)` for the growing substring from `start`. The loop breaks once that value is `>= targetWidth`. It measures the width of the line being built, so `lineWidth` fits. There is also a `CRLF_Position` local, which probably really does track a CRLF position. I'll leave it alone and rename only the width variable.

These are method-local names, so nothing outside the two methods can refer to them. I'll check that `lineWidth`, `upArrow` and `downArrow` don't clash with fields or other locals in those scopes; a same-named field would be silently shadowed. Every use of the old names within each method has to change, or the build breaks. That includes all four `drawImage` calls for the arrows and both the assignment and the comparison in the wrap loop. There is no behaviour change, so no new test is needed beyond the existing ones still passing. If I added one, it would pin that the top or left arrow appears only when `scrollOffset` is negative, that the bottom arrow appears only while content remains below, and that wrapped lines break at the same positions as before.